The account-opening basic info screen imports several classes under made-up aliases. DialogHelper is called AppUtils, DateUtil is called DateUtils, AcOpenRequest is called AccountDetailsRequest, and ProfessionListAdapter is called AcOpenProfessionListAdapter. A reader sees names that match no real class, so a search for the true class misses these uses and it is easy to guess wrong about what a call does. The screen should name every class by its real name and behave exactly as it does now. Other screens are being cleaned up the same way.

Today this activity reaches four classes only through import aliases. The network check, the no-internet dialog, the validation alert, the progress dialog and the error alert all go through `AppUtils`, which is really `app.core.util.DialogHelper`. Date conversion in both directions goes through `DateUtils`, which is `dates.DateUtil`. `toServerDate` runs when saving and `toDisplayDate` runs in both populate paths. `requestAccountDetails` builds an `AccountDetailsRequest`, which is `request.AcOpenRequest`. The profession list uses `AcOpenProfessionListAdapter`, which is `app.autocomplete.ProfessionListAdapter`, both as the type of `professionAdapter` and as the owner of `OnProfessionSelectListener`. Kotlin resolves aliases at compile time, so each one is a local second name and nothing more.

The aliases are misleading, and that is the whole problem. `AppUtils` suggests a general utility bag, but the class is a dialog helper. `DateUtils` differs from `DateUtil` by one letter, which makes it easy to assume a different class exists. `AccountDetailsRequest` names what the call is used for, not the type that is built. Searching for `DialogHelper` or `AcOpenRequest` finds only the import lines in this file, which hurts anyone tracing usages or planning a change to those classes. The neighbouring screens are dropping the same kind of alias, so this file should match them.

I could rename each alias to something more accurate, but an alias that equals the real name has no purpose, and any other alias name is still a second name to remember. Plain imports with the real simple names are the smallest fix and match what the other screens now do. I am not touching any logic. Every call site keeps the same receiver, method and arguments, including `showAlert` with `"ENG"` in the error observer and `""` in `onNextClick`.

The one real risk is a name clash. Before swapping, I need to check that no other `DialogHelper`, `DateUtil`, `AcOpenRequest` or `ProfessionListAdapter` is visible in this file through another import or a declaration in the same package. The alias name for the adapter hints that another profession adapter might exist somewhere. An explicit import wins over a same-package declaration in Kotlin, but a second explicit import with the same simple name would fail to compile. That case is worth ruling out, and the compiler will flag it if I miss it. The anonymous `OnProfessionSelectListener` object must still resolve to the nested interface of the imported adapter. The constructor call in the account-details observer must still take the professions list, activity, dialog and listener in the same order.

Nothing outside this file needs to change for this screen. Aliases are file-local, so no caller depends on them. The other screens carry their own aliases and each is edited separately. I should still grep the project for leftover uses of these particular alias names. A file that copied the pattern might keep compiling while staying just as confusing.

Since behaviour is meant to be identical, the main check is a clean compile plus a quick run of the screen. The offline tap should show the no-internet dialog and validate nothing. A validation failure should show its message. Dates should still round-trip between display and server form through `toServerDate` and `toDisplayDate`. The profession dialog should open only after an account details response has built the adapter. If a unit test exists for the date conversion or for `onNextClick`, it should pass unchanged. That is the evidence that only names moved.